The networking layer's subscriber base classes extend an opaque `j_2<g0_2>` type and read the body through an unexplained `v()` call. This makes it hard to see that these are RxJava subscribers over an OkHttp response body. The code should be expressed in terms of the standard Rx and OkHttp types so it is readable and maintainable, with behavior unchanged.

Right now UIThreadSubscriber extends `j_2<g0_2>`. Its `onNext` receives a `g0_2` and calls `v()` on it to get the body text. It then wraps the subclass's type argument as `BaseResult<Model>` through ParameterizedTypeImpl and TypeUtil, and hands the text to Gson. The class comment says the parsing happens on the thread that delivers onNext, and that success and failure are then posted to the main handler. None of this logic is wrong. The trouble is that the names hide it: `j_2` acts as rx's Subscriber, `g0_2` acts as okhttp3's ResponseBody, and `v()` acts as `string()`.

I'll switch the superclass to `Subscriber<ResponseBody>`, type the `onNext` parameter as ResponseBody, and call `string()`. The parsing, the error paths and the posting to the handler stay as they are. The switch has to happen everywhere at once. GsonSubscriber needs the same edit. Service has to return `Observable<ResponseBody>` with `@GET`/`@Query`. RetrofitUtil has to build a real OkHttpClient and Retrofit with RxJavaCallAdapterFactory and GsonConverterFactory. Otherwise the subscriber types would no longer line up with what Service emits.

A test should check that a JSON body still parses into `BaseResult<Model>` for a concrete subclass. It should also check that a failed result still goes down the failure path on the main handler.